Across the activities, every view lookup is wrapped in an explicit cast such as (Button), (EditText), (TextView) or (ImageButton), both in onCreate and in the help dialog code. Since the platform and support libraries made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise when reading the code. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change: the same views are found, the same listeners attached, and the same dialogs shown.

In LoginActivity's onCreate, each field (edtUserName, edtPassword, btnOffline, btnSyncDB, btnUploadFile, btnExit, btnQuery, btnOnline, check_saveID) is assigned from findViewById with a hand-written cast to its widget type. The help dialog does the same for help_title, help_text and dialogButtonOK through dialog.findViewById. With a generic findViewById, the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and the tooling reports each one as a redundant cast.

The fix is to drop the cast and let inference work. This is safe only where the left side has a concrete type: a field, a typed local, or a final local like dialogButton. I don't want to rewrite these lookups as chained calls or pass the result straight into a method argument, because inference can fall back to View there. Bare removal keeps the same statements and ordering. It is also applied file by file across MachineListActivity, HomeActivity, UsersActivity and the statistics activities, where the same help-dialog pattern repeats. The lookups are repeated in each activity, but I'm not extracting a shared helper for them; that would be a separate, larger change.

Nothing changes at runtime. A cast that would fail now would also fail after the change, as a ClassCastException at the assignment, because erasure inserts an equivalent checkcast. If an ID were ever wired to the wrong widget type, it would break the same way either way. This depends on compiling against a platform and support library level where findViewById is generic, and Dialog.findViewById must be generic as well; I should confirm the compile SDK setting. No new test is really needed, but a build with lint should show the redundant-cast warnings gone. A smoke run of login and the help dialog should show both still behaving as before.